The voice-note button on the order forms supports "slide up to cancel": a user holds it and talks, changes their mind, drags their finger upward, and lets go. The button label is meant to change to "松开取消录音" during the drag, and the recording is meant to be thrown away rather than attached. Today the order-publishing job tests only press and release in place, so this path is never exercised and could break without anyone noticing. Please cover it in the tests: a recording that is slid away should leave no saved recording, and the order should still publish normally.

The test helper `hold` presses the record button with ACTION_DOWN and checks that the label reads "松开发送". When asked for a long hold, it waits until the timer shows "1″". It then sends ACTION_UP at the same point, idles the main looper, and checks that the label is back to "按住说话". Its only boolean parameter is `longEnough`, so the move-to-cancel gesture never reaches the button. The LTL test relies on it for three things: the short-recording toast, a successful recording, and playback and cancel through the broadcast button. The cancel-by-sliding path is untested.

I'll add a `slideUp` flag to `hold` and always send an ACTION_MOVE before the up event. When cancelling, the finger ends 150dp above the press point, scaled by the display density so the distance doesn't depend on the Robolectric screen. I'm assuming the threshold the button uses is smaller than that, which is probably the case, but I still need to confirm it. When not cancelling, the move stays at y = 10. That keeps the existing callers' behaviour while also checking that a move which doesn't cross the threshold leaves "松开发送" in place. After the move, the label should be "松开取消录音" when sliding and "松开发送" otherwise. The up event then fires at the same y, and the reset to "按住说话" is checked as before. Because the helper's signature changes, every existing call in the LTL test has to pass `false` for the new argument.

I could write a separate helper just for cancelling. I'd rather have one parameterised gesture: the down, wait, move and up sequence is identical, and a second copy would drift apart from the first.

For coverage, I'll put the cancelled recording in `wholeVehicleOrder`, which currently records nothing. That gives a form with no prior recordings. After typing the remark I'll call `hold(a, true, true)`, so the recording is long enough that the "too short" branch can't hide the cancel branch. Then I'll assert that `recordings(a)` finds zero .mp3 files and carry on submitting. The published order check still runs afterwards, which pins down that a cancelled note doesn't block or corrupt publishing.

Recording needs the microphone shadow, so the test gets `@Config(shadows = RecordingMic.class)`, the same way the LTL voice test presumably does. One edge case: the timer waits inside `hold` must still work on this activity, which probably shares the recording view with the LTL form. That's worth checking in its layout.